The buttons in the jump-mode editing screen, and in several other screens (settings, colour edit, brightness, water lights, scroll display, light length, web page, style chooser), do nothing when tapped: their click handlers aren't tied to any particular view. Back, save, the colour swatches and the mode and direction controls should each fire their own handler. Also, saving in the jump editor should send only what the user last changed, not always the colours.

Every click handler in JumpEditActivity carries a bare @OnClick. Without a view id, ButterKnife has no view to attach the method to, so back, save and rgb1 to rgb6 are never wired to their views. I'll give each annotation its id: tv_back, tv_rgb1 to tv_rgb6 and tv_save. The other activities need the same fix, using the ids their names point to, such as rb_red_water_lights, cb_direction, tv_change_ble and tv_jump_edit. I still need to check that each of these ids exists in the matching layout, or the binding will fail to compile.

There is a second problem in save(). It sets colorChanged = true before checking the device, so the colour branch always wins. The swatch handlers set colorChanged and clear speedChanged, and the speed path probably does the reverse, but save() throws that choice away. I'll drop the forced assignment so the last-touched setting decides what is sent. That matches WaterLightsActivity and ScrollDisplayActivity, which send only the last change.

Edge cases: if DeviceState.checkReady fails, nothing should be sent and the flags should stay as they are. If neither flag is set, save probably sends nothing; I should confirm that is acceptable. Tests should pin down three things: tapping tv_rgb1 toggles mCbRgb1, tapping tv_back calls onBackPressed, and saving after a speed change sends the speed command rather than the colour bits.